On the browsing-history screen, a failed "load more" request skips a page: the next pull-up requests the page after the one that failed, so those entries never appear. A null result can also crash the list update. Failed pages should be retried, and empty responses handled cleanly.

The success callback appends data straight into myHistoryLists and then passes the list to mineHistoryAdapter.setData. If the presenter hands back null, addAll throws. A null check is enough here, because the adapter still gets the existing list. The other problem is page. Judging by the symptom, it is probably incremented before the load-more request goes out. Neither getUserBrowsingHistoryFailed nor RequestError undoes that, so after a failure the counter has already moved past the page that never arrived.

I will roll page back in both failure paths, but only when historyRefresh.isLoading() is true and page is above 1. A failed pull-to-refresh should not touch the counter, and page must never drop below the first page. I still need to confirm where page is incremented, and that isLoading is still true at this point, before finishLoadMore runs. A test should fail a load-more request, then check that the next request asks for the same page, and also that a failed refresh leaves page unchanged.